When a local-images task finishes, the caller's result callback receives the task's own internal result list. If the task is started again, that same list is cleared and refilled while the caller may still be holding or iterating it from the earlier callback. Separately, the lookups that map image names to local paths and the update that records a newly copied image can run on different threads at once. Each callback should get a stable list of its own, and lookups should never observe a half-made update.

Today the worker posts MSG_COPY_FINISHED with no payload. The handler then calls onResult(localHost.mResList), so the callback reads the live field and not a snapshot. A later start probably resets and refills mResList, and anything the caller kept from the first result changes underneath it. Calling onResult with a copy inside the handler would not help, because the handler runs later and the list may already have been refilled by then. I make the copy on the worker side, new ArrayList<>(localHost.mResList), at the point where the copy finishes. I send it as the Message obj, and the handler casts msg.obj to List<String> and passes that on. Each result then matches the run that produced it.

The second problem is shared state. mLocalImgs is loaded lazily through SDataController.getInstance().locImgLoad() in both locImgUpdate and the single-string parse. locImgUpdate probably runs on the copy worker, while parse(List) and parse(String) are called from callers, likely the UI thread. Two threads can both see null and load the map twice, or read it while it is being changed. Making all three methods synchronized on the instance is the simplest fix. The list parse calls the string parse, which is fine because Java locks are reentrant. A test should start the task twice and check that the list handed to the first callback is unchanged after the second run finishes.